The bottom picker dialogs (one-, two- and three-level pickers and the month/day picker) misbehave when more than one is open, or when a second one is shown before the first is gone. Pressing confirm or cancel on one dialog acts on whichever dialog was shown most recently, so the wrong dialog closes and the one being used stays on screen. Each dialog's buttons should act only on that dialog, whatever other pickers have been shown since. The utility should also stop holding on to a dialog after it is no longer in use.

Right now every show method in BottomDialogUtil assigns its new Dialog to a single private static field, and the click handlers read that field when a button is pressed rather than the dialog they were created for. The field's comment says this outright: the handlers act on whichever dialog was shown last. If showThreeDialog runs and then showOneDialog runs before the first is dismissed, the first dialog's buttons end up dismissing the second one. The static field also probably keeps the last dialog, and through it the Activity context it was built with, reachable after the screen is gone.

The fix is to drop the static field and have each show method create its dialog as a local final variable. The anonymous click listeners inside each method then capture that specific instance, so confirm and cancel always act on their own dialog. The variable has to be final for the inner classes to capture it. I am not keeping the field and clearing it on dismiss, because two overlapping dialogs would still share one slot and the wrong one would still be targeted. A map keyed by something would be more machinery than the problem needs, since each method already returns the dialog it builds to its caller.

The change touches the four places that do the assignment, which look like showThreeDialog, the two-level method, showOneDialog, and the month/day method. Each one switches from writing the field to declaring a local. Once the field is gone, the compiler will flag any other reference to it left in the class, and I still need to check each of those. Callers should be unaffected, because the return type and the returned object stay the same. I am leaving the shared selection indices and their comment alone.

A test should show two pickers back to back without dismissing the first. It should then press cancel on the first and assert that the first is dismissed and the second is still showing. It should repeat this with confirm, and also check that the listener still gets called with the selection.